Logging is split across two utility classes: some code calls EvsaToLog while other code, including this one-touch action class, already calls AppLogger. We want a single logging entry point everywhere, so that verbose, trace, debug and error output goes through one place. Then log levels and log destinations can be managed consistently.

In SmartEvsaToAction, the command-result callback logs the door command and its result with EvsaToLog.logVerbose. The one-touch branch logs the open wait time with EvsaToLog.logTrace, then immediately logs it again with AppLogger.log(context, macString, ...). So this one class already imports and uses both helpers. That mixing is the problem. The plan is to route everything through AppLogger and drop the EvsaToLog import here.

I am not leaving EvsaToLog as a thin wrapper. That would keep two names for the same job. The same swap applies across other classes, such as widgets, fragments and dialogs, which use logVerbose, logTrace, logDebug and e. So AppLogger has to offer static methods with those exact names and signatures. I still need to confirm that it does, and that their level filtering matches what EvsaToLog did. The messages stay as they are. Nothing in behaviour should change beyond where the output goes, so compiling cleanly is the main check. A small test could confirm that AppLogger.logVerbose and logTrace accept plain strings and do not throw when verbose logging is off.